The affiliate management deep link (intent=tips) opens a generic component screen instead of a native affiliate settings screen. Creators following that link should land on the affiliate settings screen, tied to their signed-in session, and offering the affiliate links toggle when they are eligible for the incentive platform. This gives them a real, working place to manage affiliate links.

Today AffiliateFactory.createFragment builds a Bloks screen keyed by the affiliate management screen id, with origin and intent passed as params. I want it to return an AffiliateSettingsFragment that carries origin and intent as ordinary Bundle arguments. That fragment needs an AffiliateViewModel bound to the current UserSession. ClipsPresenter already holds the session and is probably what the settings screen can reach per session, so I let it implement ViewModelProvider.Factory. Its create returns modelClass.cast(new AffiliateViewModel(userSession)). This avoids writing a separate factory class. The catch is that the factory only makes this one model, so a request for any other class fails in the cast. The class comment only says that the affiliate settings screen has it make its view model for the session. Whether the fragment really reaches ClipsPresenter this way still needs a look.

The DeepLinkRulesTest assertion on BloksScreen.ARG_SCREEN_ID no longer holds and has to go. The origin and intent checks still apply. A new test should follow the link with the session signed in and INCENTIVE_PLATFORM eligible. It should assert that the shown fragment is AffiliateSettingsFragment, that it has the same session, and that it has a single enabled row titled affiliate_links_title.